The drag callback for the picture grid is hard to read because of its naming. The field that holds the view holder being dragged is called `tempHolder`, which hides that it means "the item currently under drag". The scale-animation helper names its `View` parameter `viewHolder`, so it looks as if it takes a view holder. I want these renamed so the names say what they hold. This is a readability cleanup only. Drag-to-delete behaviour, the scale and alpha feedback, and the listener callbacks must stay exactly as they are now.

Right now the callback stores the holder passed to `onSelectedChanged` in `tempHolder` when a drag starts, along with `delPos`. When the drag ends it checks `mIsInside && delPos >= 0` and, if so, hides that holder's `itemView`. Then it clears both fields. `onChildDraw` also checks whether that field is null before it applies the inside/outside scale and alpha change. It passes `tempHolder == null` as the second argument of `onDragAreaChange`. So the field is not temporary scratch state at all. It is the drag's identity for the whole gesture, and the name `tempHolder` makes each of those checks harder to follow. Separately, `startActivatingAnim` takes a `View` but names it `viewHolder`. That reads as if the holder, not its item view, is being animated and tagged with the `ObjectAnimator`.

I'll rename the field to `dragHolder` and the parameter to `view`. Adding comments instead would leave the misleading names in place. Splitting the field into separate flags would change logic I want untouched. A pure rename carries no behavioural risk as long as every use is covered. Those uses are the declaration, the assignment on drag start, the null check and hide on release, the reset to null, the null check in `onChildDraw`, and the listener argument. In `startActivatingAnim`, the parameter appears in `getTag`, `ObjectAnimator.ofFloat` and `setTag`. The existing doc comment already says "the view's tag", so it fits the new name without editing.

Both names are private: one is a private field, the other a parameter of a private method. Nothing outside this class can refer to them, so no callers elsewhere need changes. I should still grep the project for `tempHolder` in case a similarly named field in another class was meant to mirror this one. That is only for consistency, not for correctness. The comment in `onChildDraw` about the second argument being true when no drag was recorded through `onSelectedChanged` stays accurate.

Since behaviour must not change, any test should check the existing contract. After a drag starts and is released while `mIsInside` is true with a valid position, the dragged item's view is `INVISIBLE` and `mIsInside` is reset. After release outside the area, the item stays visible. `onDragAreaChange` receives `false` as its second argument during a recorded drag and `true` when no drag was recorded.